The pay-with-Paytm dialog's pager sometimes opens with no pages at all. When it does have pages, the opening page shows no text until the user swipes to a neighbouring page. The dialog should always show its four pages, with the opening page's text visible right away, including after the screen is recreated.

Today the pager is initialised through `fragmentManager?.let`, which is the parent's manager. When that is null, `init` is skipped and the pager stays empty. Even when it is present, it is the wrong host, because the pages live inside this dialog's view. Using `childFragmentManager` ties the page fragments to the dialog's own lifecycle and removes the null path. The `let` block stays only for scoping. Texts are bound only in `onPageSelected`, and ViewPager reports no selection for the page it opens on. The `FragmentViewPager.init` I'm changing alongside this will post an `onPageSelected(currentItem)` once the pages are in place, so I'll correct the comment to say that.

Moving the pages to the child manager means they get restored under their tags after recreation. So the adapter has to return those restored instances rather than the unattached prebuilt ones, and that belongs in the pager class too. A test should open the dialog and check that all four pages exist and that the first page shows its text without any swipe. It should also recreate the screen and confirm the pages still bind their text.